The home page passes an item to the include_scrollable_n_buttons layout, but that layout's binding accepts no variables and rejects every variable id. So the item the page hands over is dropped. The binding should accept the item under the standard `item` variable id and keep it. Binding to any view is not needed yet, since the layout binds none. Setting the item should mark the binding dirty and schedule a rebind, like other generated bindings do.

Right now the binding for include_scrollable_n_buttons maps only the root. `setVariable` always returns false. `invalidateAll` sets `mDirtyFlags` to 1 as a single "whole layout dirty" bit. When the home page tries to set `item` on it, the call is refused and the value is lost. I want the binding to accept `BR.item` and keep it in a nullable `ButtonsModel` field, `mItem`, and still return false for any other id. I'm not wiring the item into views, because the layout binds no views. Storing it is enough for callers to read it back later.

With a variable present, I split the dirty flags the usual generated way. Bit 0x1 means the item changed. `invalidateAll` now sets 2, which means a full rebind. `setItem` ORs in 0x1 under the lock, calls `notifyPropertyChanged(BR.item)`, and requests a rebind. Null is a valid value and just clears the field. Other places that read `mDirtyFlags` probably need a check, `hasPendingBindings` and `executeBindings` for example, so they treat these bits as expected. `BR.item` has to exist in the app's BR class. A test should check three things: `setVariable(BR.item, model)` returns true and stores the model, a foreign id returns false and leaves `mItem` unchanged, and setting null is accepted.